Some parameters in the BI chart fragment have placeholder names. One is `str` in `newInstance`, and others are `textView` and `textView1` in `setBarHeight`. From these names a reader can't tell what each argument is for. The parameters should get names that say their roles. This is a readability fix and must not change any behaviour.

In BiChartFragment, `newInstance(String str, String userId)` stores `str` under the "extra_bi_type" key. The callers, such as BiReportActivity, pass `biType` to it. So `biType` is the natural name for that parameter. `setBarHeight` sizes a bar view to a minimum of 3 dp and a fixed 24 dp width. It then writes the same `capacity` string into two TextViews, called only `textView` and `textView1`. I read them as the inline value label and the card's value label, so `valueView` and `cardValueView` fit. I still need to confirm against the call sites that they are passed in that order.

This is a pure rename. The bundle keys, the 3 dp floor, the 24 dp width and both setText calls stay exactly as they are. I'm choosing not to restructure here, for example by merging the two TextViews or moving the minimum height logic, because I want the review to stay simple. The same clean-up runs through the sibling listeners and the activity, such as the start and end date views and the transaction variables. A compile and a quick check that the chart still renders should be enough, since behaviour is unchanged.